Message kinds in the task chat are identified by bare numbers (11, 12, 13, 14) scattered across the view model, the adapter and the completion check. The meaning of each number is unclear, and the places can drift apart. Every place should refer to each kind by a clear, shared name.

In TaskViewModel, each message gets a messageType. A comment whose name matches tasksInteractor.getUsername() gets 11, and any other comment gets 12. A non-comment whose lowercased text contains "задача отсрочена" gets 14, and every other non-comment gets 13. TaskMessagesAdapter switches on 12, 13 and 14 to choose layouts, and falls back to the self-message layout for anything else. The completion check looks for 11 or 12. None of these places states what the numbers mean, and nothing keeps them in step.

I'll put named Int constants on TaskMessage (SELF_MESSAGE, FOREIGN_MESSAGE, ACTIVITY_MESSAGE, ACTIVITY_DEFER_MESSAGE) and use them at every site. I'm choosing constants over an enum because messageType is an Int and doubles as the RecyclerView viewType. The values must keep the same numbers so classification, layout choice and the completion rule behave exactly as before. A test should check that each of the four message cases maps to its constant, and that completion still counts only self and foreign comments.